Pressing Back on a track player screen starts the track list as a new activity and leaves the player screen running behind it. Each round trip stacks more list and player screens, so Back keeps landing on stale copies. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_9_part_1_english_activity_track_25 builds an Intent for sound_files_poly_9_part_1_english_activity. If mediaPlayer_online is playing, it pauses it, then calls startActivity and does nothing else. The player activity is never finished, and the list activity is launched fresh on top. The back stack probably grows with duplicates. The comment even says Back "opens the track list instead of finishing." I want to keep the list navigation, since removing the override would change where Back goes from other entry points. So I add FLAG_ACTIVITY_CLEAR_TOP, which brings back an existing list instance and clears what sits above it, and I call finish() after startActivity.

The offline player still relies on onPause. That method still needs a look to confirm it pauses before finish() tears the activity down. The same edit goes into the sibling track activities. I also drop the stale comment text. A test should check that after Back the player activity is finishing and only one list instance remains.